Our activities still obtain their view models through ViewModelProviders, which the lifecycle library deprecates. The screens should keep getting a working view model built by their existing custom factories without relying on that helper, so the app stays buildable as library versions move forward.

Today onCreate here, and in the other activities, passes a custom factory (AMOHfulldetailsCustomViewModel, built from binding and this) to ViewModelProviders.of(...).get(...). That keeps the view model in the activity's store across configuration changes. But each factory captures the activity, and all but SplashCustomViewModel also capture the binding, so a retained instance would still point at the old activity or views after a rotation. The obvious replacement, new ViewModelProvider(this, factory).get(...), keeps that retention and that mismatch. Calling create on the factory directly gives each activity instance a fresh view model wired to its own binding, which is what these factories are really built for.

The cost is that state is no longer kept across rotation, and onCleared is probably no longer invoked. Any view model that depends on either still needs a look. Casts such as (OTPViewModel) and (LoginViewModel) become redundant if create is generic, but they are harmless. The ViewModelProviders imports, and possibly the lifecycle-extensions dependency, can then go. A test should check that after onCreate, binding.setViewModel receives a non-null instance of the expected class, and that recreating the activity produces a new instance bound to the new binding.